The team editor's view binding exposes one button under two names. It has a field called tvDeleteTeam, and a second field, teamOptionsLayout, that points to the same view. That button does not delete anything. It opens the download of shared squads for the selected team, and it is only for national teams. The misleading name and the duplicate make it easy to wire the wrong behaviour or to hide and show the "same" control in two ways. I want this control to have a single, accurate name, with no behaviour change.

Today ActivityTeamEditorBinding takes a TextView as tvDeleteTeam in its constructor and stores it twice: once as tvDeleteTeam and once as teamOptionsLayout. The doc comment "Download of shared squads for the team (national teams only)" sits on teamOptionsLayout, not on the field named after deletion. Callers have split across the two names. TeamEditorActivity hides the button through tvDeleteTeam and attaches the click listener (TeamEditorClickListener case 5) to it. TypedDelegate toggles visibility with 0 and 8 through teamOptionsLayout. The test taps tvDeleteTeam and expects a dialog with rvSquads, which confirms the button is a squad download, not a delete.

I'll merge these into one field called tvSelectAction and move the doc comment onto it. I'm dropping the alias rather than keeping two names, because the duplication is the problem itself. A rename that kept teamOptionsLayout would leave readers wondering whether the two differ. I'm also not simply renaming teamOptionsLayout and keeping it, since most of the other fields use the tv prefix for TextViews. teamOptionsLayout also reads like a container when it is really a TextView. Its constructor parameter takes the same position, between tvCreateTeam and tvClubDownload, so the long positional argument list in TeamEditorActivity keeps its order. Only the variable name changes. That matters, because that call site already carries a comment warning that the order is fragile.

Other places need updating with the rename. In TeamEditorActivity: the ViewFinder lookup for the view id already used (the local variable and the null check), the constructor call, the visibility reset in the empty-team branch, and the click listener. In TypedDelegate: the three visibility toggles. The test's tap also changes. I'll still need to search for any other reference to tvDeleteTeam or teamOptionsLayout, since any leftover one will fail to compile.

Behaviour should stay the same, so the existing test is the main check. Tapping tvSelectAction after picking a team should still open the squads dialog with its list. It would help to also pin down visibility: the control shows for national teams and stays hidden in the no-team state.